The older GCM push-registration service is declared in the manifest but never gets its dependencies, so its app data facade and token registration are left null. A stored push token never reaches the device record. It should register the token like the FCM path does.

The application component has an `inject` overload for `FCMRegistrationIntentService` that goes through its members injector, but it has none for `GCMRegistrationIntentService`. Its package-private `appRepository` and `tokenRegistrationService` fields therefore have nothing to set them. I am adding an overload that uses the new `GCMRegistrationIntentService_MembersInjector`. It takes `appRepository` from `appDataFacadeProvider`. For the token service it builds a new `TokenRegistrationService` around a `LocationPrefsFacade`, using the entry point's `mobileDeviceRepository()` and `secureObjectCache()`. That class is a thin naming wrapper with no state of its own, so building it in place is simpler than adding a binding and a provider for it.

The injector sits in the same package because the fields are package-private. The service itself probably has to call this overload, likely from `onCreate`, and that still needs a look. `TokenRegistrationService.register` sends the location setting only when it is non-null, so a null value must still register the token. The test should start the app and build the service that the manifest names. It should store a push token and handle the register intent. Then it should check that the device records hold exactly that one token.